The daily badge paging source does not build against the real AndroidX Paging library and Kotlin standard library. It refers to an empty-list type and an initial-load callback method whose names do not exist in those libraries, so the list cannot be compiled or run. The initial load should report its results through the paging library's own callback API and use the standard empty list. Behaviour should stay as it is: an empty or failed first load still tells the pager that the next page is 2, and a successful load still delivers the sorted badges.

Right now `DailyBadgeDataSource` builds its fallback value from `EmptyItemList.INSTANCE` in both `loadAfter` and `loadInitial`. Every exit from `loadInitial` calls `loadInitialCallback.a(0, 2, list)`: the unsuccessful response, the null body, the null `DailyBadgeList`, the caught exception, and the success path after `CollectionUtils.sortWith` with `KindComparator(17)`. Neither `EmptyItemList` nor a method `a` on `PageKeyedDataSource.LoadInitialCallback` has a clear meaning here, and neither matches the library API, so the file does not resolve. The other files in this set have the same problem, for example `BundleKt.a` with `KeyValuePair`, and `SingleLiveEvent` overriding `f` and `m` where `observe` and `setValue` are meant.

The fix is to call the paging API by its real names. For the empty value I'll use `kotlin.collections.EmptyList.INSTANCE`, which is a real `List`, and import it. For the callback, the existing arguments are position 0, next key 2, then the data. `LoadInitialCallback` has a three-argument `onResult(data, previousPageKey, nextPageKey)`, and I'll use that as `onResult(list, null, 2)`. The null previous key says there is nothing before the first page, and the next key stays 2. The longer overload takes a position and total count, but nothing here knows the total, and I don't want placeholders. The three-argument form probably matches the intent of starting at position 0. The comment about "position 0 and next key 2" no longer matches an explicit argument, so it may need rewording, but the next-key behaviour it describes still holds.

Edge cases: all four failure paths must keep handing back the empty list with next key 2. That way a failed first page still lets `loadAfter` ask for page 2, which is what the comment says is intended. The success path still only sorts when there is more than one item. `loadAfter` also switches its local to `EmptyList`. Its own callback calls, and any other place that still uses `EmptyItemList`, need a look so the names are consistent across the project.

A test should mock the request so that `loadInitial` returns each failure case: unsuccessful response, null body, null data, and a thrown exception. For each, check that the callback gets an empty list, a null previous key and a next key of 2. A success case with several badges should check that they arrive sorted and with the same keys.